The permission gate can leave users stuck. Below API 23, confirming the explanation dialog does nothing, so the main activity never starts. After the Play services store page returns with success, the gate just sits there instead of going on to show its permission explanation.

Today the explanation dialog's positive button dismisses the dialog and calls requestPermissions only when SDK_INT is at least M. Below that nothing follows, because onRequestPermissionsResult is never reached, and the user is left on a dead screen. Those older releases grant permissions at install, so the right move there is to call startTribalGuardian(getIntent(), true) straight away, the same as a granted result. In onActivityResult for the Play services request, only RESULT_CANCELED is handled, with a toast and finish.

For RESULT_OK I'd rather not copy the Play services check and the explanation logic into the result handler. Calling recreate() runs onCreate again, which re-checks Play services and shows the "DCG Msg" explanation. Other result codes still fall through untouched. The test should cover both paths. A cancel shows "Google Play Services must be installed." and finishes. An OK after Play services are installed brings up a showing explanation dialog.